Kotlin code still calls click and toast helpers through the Java-facing ViewExtensions object, wrapping the existing extension functions. That is indirect and noisy. Kotlin callers should use the extension functions directly, and the object should keep only what Java callers still need.

Right now DeviceAdapter's onBindViewHolder calls ViewExtensions.setOnClick(holder.itemView, DeviceClickHandler(this, position)). That static helper only forwards to the View.setOnClick extension in app.util. The same forwarding applies to showToast, which is called this way from the screen-select activity and from the feedback and privacy listeners. Those wrappers exist so Java can reach the helpers. Kotlin code has no reason to use them. I'll switch the adapter to holder.itemView.setOnClick(...) and import app.util.setOnClick instead of ViewExtensions. The handler still captures the bind-time position, so behaviour stays the same.

The other Kotlin callers move to the extension forms too. Once they are gone, the setOnClick and showToast forwarders in ViewExtensions can go. showToastLong stays, since Java callers probably still use it. Before I delete the forwarders I need to check that no Java code calls them. A build plus a quick tap-through of the device row click is enough to test this.